The Glide dependency is moving to version 4, and the shared image-loading helper no longer compiles. It is written against Glide 3 types and calls: the drawable request type, the Glide drawable and animation callback types, the Glide drawable image-view target, the SOURCE disk-cache strategy, crossFade(), and asBitmap() called after load(). None of these exist in the new API. The helper should build against Glide 4 and behave as it does now: same caching, placeholders, error images, fades, transforms, and the progress-wheel callback. Every screen's image loading depends on it.

Each helper in this class builds a Glide 3 request. Most assign Glide.with(...).load(...) to a DrawableTypeRequest, fire downloadOnly(480, 800) on it, and then chain options onto it. The options are DiskCacheStrategy.SOURCE, a TRANSPARENT placeholder, sometimes an error resource, fitCenter, and either a circle or round BitmapTransformation. The shared builder also calls crossFade(). The progress variant overrides GlideDrawableImageViewTarget.onResourceReady(GlideDrawable, GlideAnimation) so the wheel stops only after the superclass has set the drawable. The background variant calls load(...).asBitmap() into a SimpleTarget<Bitmap>(480, 800) whose callback takes a GlideAnimation. Under Glide 4 the request type, SOURCE, crossFade(), the drawable target and callback types, and asBitmap() after load() are gone or have moved.

The fix is a one-for-one mapping, not a redesign. DrawableTypeRequest<String> and DrawableTypeRequest<Integer> both become RequestBuilder<Drawable>, because in v4 the request is typed by its result and not by the model. SOURCE becomes DATA, which is the v4 name for caching the unmodified fetched data. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). GlideDrawableImageViewTarget becomes DrawableImageViewTarget, and its callback takes a plain Drawable and a Transition<? super Drawable>. The bitmap callback takes a Transition<? super Bitmap>. asBitmap() has to move before load(), on the RequestManager, because v4 fixes the resource type when the builder is created.

I could also fold the repeated builder code into getDrawableTypeRequest or switch to RequestOptions objects. I'm not doing that here. Keeping the structure identical means each call site can be compared to its old behaviour one by one, and the helper's comments about downloadOnly starting its own fetch and about skipMemoryCache still apply as written.

There are a few things to check. getDrawableTypeRequest calls diskCacheStrategy/placeholder/transition without reassigning the result, and then returns the original builder. That only works if the v4 builder mutates in place rather than cloning, so I need to confirm it. Also, the options are applied after downloadOnly has already been called on the builder. downloadOnly(int, int) probably still exists on RequestBuilder in v4, deprecated, and returns a future that is still thrown away. The same is true of SimpleTarget with explicit dimensions. transform now takes Transformation<Bitmap> varargs, so passing a BitmapTransformation array should still compile. GlideCircleTransform and GlideRoundTransform probably need their own v4 updates, such as the constructor and the cache-key method, so they need a look. setBackgroundDrawable with a new BitmapDrawable stays the same.

The other Glide 3 callers also have to move in the same pass, or the build stays broken. The welcome fragment's ad image uses the same target, cross-fade and SOURCE pattern. The bill screen calls asBitmap on a drawable builder, so it has to start a fresh Glide.with(this).asBitmap() request instead. Any other imports of GlideDrawable, GlideAnimation or DrawableTypeRequest in the project probably need the same treatment.

A test should pin down the following. In the progress variant, the wheel stops only on success and only after the drawable is on the view. The error resource appears when a load fails. The placeholder is transparent. The circle and round transforms are still applied. The background variant sets a bitmap drawable on the view. Loading by resource id still skips the memory cache. I would also check that the first cached load and a repeat load both display correctly with DATA, so the cache-strategy rename doesn't change what is reused.